The protobuf message classes in this package set their static PARSER fields to separate parser classes such as PBAboutAppAd$PBAppAdList$1 and PBAboutAppAd$PBAppAd$1. Those classes have to exist elsewhere in the package, and the parsing constructors of PBAppAdList and PBAppAd are left package-visible just so those classes can reach them. Each message should carry its own parser definition next to the message, and the stream-parsing constructors should be private, so the file stands on its own and outside code cannot build messages by that path.

Right now PBAppAdList.PARSER and PBAppAd.PARSER are created from PBAboutAppAd$PBAppAdList$1 and PBAboutAppAd$PBAppAd$1. Because those parsers sit outside the message classes, the constructors that take a CodedInputStream and an ExtensionRegistryLite have to stay package-private so the parser can call them. That spreads the parsing logic over extra classes and leaves the constructors reachable from anywhere in the package. The same pattern shows up in the xvideo pb message classes, so I'm fixing them all in the same way.

My plan is to give each PARSER an anonymous AbstractParser whose parsePartialFrom only returns a new message built from the input stream and registry. An anonymous class inside the message can call a private constructor, so I can make both constructors private. I could keep the separate classes and only tighten visibility, but then they couldn't call the constructor at all. Writing a full Parser by hand would duplicate what AbstractParser already does for parseFrom, parseDelimitedFrom and checking required fields.

The parsing constructors themselves stay as they are. Only who can call them changes, so tag handling, unknown fields and memoization behave the same. I need to import AbstractParser. After that, the old $1 classes and anything else in the package that calls these constructors directly probably need to be found and removed, or the build breaks. A test should round-trip PBAppAdList and PBAppAd through toByteArray and PARSER.parseFrom, check that the fields come back equal, and check that a message missing a required field still fails in parseFrom but gets through parsePartialFrom.